The registration screen's click events have names that say nothing about what they do. Today the details link button sends `Choice.Mode`, and the permissions continue button sends `Navigation.Retry`, which actually updates permissions. This makes the event handling hard to read and easy to wire wrongly. Each event name should describe the action it triggers.

The names in the `ClickableText` hierarchy do not match what the fragment does with them. `Form.Text` sets the first name. `Choice.Amount` and `Choice.Rate` set the last name and email. `Choice.Mode` opens a details link. The `Flags` entries `Accept`, `Notify`, `Locale` and `Region` map to terms, newsletters, receipts and minimum age. `ClickEvent.Details` clears the payment selection. `Navigation.Close` goes to the next step, and `Navigation.Retry` updates permissions. I am renaming every one of them after the view model call it triggers in `RegistrationFragment`. I am keeping the sealed structure as it is rather than regrouping it, so each rename is mechanical and the handling stays the same.

In this file, the link buttons in `DetailsContent` switch to `Choice.Link`, and the continue button in `PermissionsContent` switches to `Navigation.UpdatePermissions`. The same renames are needed in the section and toggle builders, in the payments content, and in its comment. The `when` blocks are exhaustive over sealed types, so the compiler will catch any missed rename. It will not catch two cases swapped. A test should send each event and check that it calls the matching view model method, for example that the permissions continue button calls `updatePermissions`.